ImagePicker and ActiveQuery have collected many pass-through aliases: getStoredKey, getSavedPath and initStorage for the device token, and select/selectFrom alongside from. Callers pick different names for the same operation, which makes the code harder to read and search. The surface should have one name per operation, with every caller using it.

ImagePicker holds a large set of one-line aliases. getStoredKey and getSavedPath both just return getDeviceToken, and initStorage just calls init. The same thing happens with the crop and result helpers and with the cache helpers. In ActivityNavigator, startMainActivity checks the token through getStoredKey and then calls initStorage, while LoginActivity does the same check through getSavedPath. Queries are split the same way between ActiveQuery.select, selectFrom and from. I am keeping the canonical methods that the aliases already delegate to, getDeviceToken, init and from, and deleting the wrappers, rather than picking a new name. That keeps the behaviour identical. The token check still reads the "device_token" preference, and the account lookup by AccountId is unchanged.

Deleting the wrappers breaks every caller that still uses them. ActivityNavigator, LoginActivity, StockSessionOperationActivity, ContactsSyncTask, ContactDeleteListener and the small widget service all need updating. The widget service and ContactsSyncTask also have a formatSlot to formatTime and a mapList to convertList rename, which I should check carefully. A test should confirm that startMainActivity still runs init only when the stored token is empty.